Talk sequences in the game misbehave in three cases. An item event whose sequence finishes immediately closes the window as if it were a plain talk. After a quiz answer jumps to a tag, the next quiz or the end of the talk is mishandled. A quiz entry with no quiz data locks the player in a dimmed quiz state with nothing to answer. All three should play through cleanly.

In open_event_onItem I call update() and only afterwards set onItemEvent to true. If update runs the sequence straight to its end, the end-of-talk logic sees the flag still false and probably closes the window the way the non-item opener does. I set the flag before calling update instead. canTouch stays after update, because a TEXT entry leaves it false and it has to be turned on again. In the quiz-answer path, after actJump I call update() and drop its result, then set phase to MAIN. That order overwrites a QUIZ phase that update may have just entered for a following quiz. It also loses the return value that tells the caller the talk has ended. So I set phase to MAIN first and assign update's result to re.

In update's QUIZ branch I currently set phase QUIZ and show rect_alphaBlack even when qbc for that slot is null, so no quiz opens and the screen stays stuck. I move both into the null check. With no data the phase stays MAIN and the next touch moves past the entry. tmpnum and canTouch are still set either way. Tests should cover an item event whose only content ends at once, a quiz answer that jumps to another quiz or to the end, and a quiz slot with no data.